The spring screen hands its RxJava results back to the UI through a scheduler reached as `gg.a_2.b()`. Nobody can tell from that name that it means the Android main thread. The screens should say plainly that results are delivered on the main thread, so readers and reviewers can check threading at a glance. Behaviour should stay the same, and the spelling should match the other screens being cleaned up alongside this one.

In SpringScreen's presenter, each chain does its work on Schedulers.io() and then hops back with `gg.a_2.b()`. That covers the battery percentage, last sync, spring name and unassign flows. The first three use `.C0(...)` on observables. The unassign call uses `.t(...)`, probably the single or completable equivalent. The name `gg.a_2.b()` tells a reader nothing. The callbacks (showBatteryPercentage, showLastSync, setSpring/showSpringName, onSpringUnassigned) touch views, so these hops must land on the main thread. I'm treating `gg.a_2.b()` as the main-thread scheduler because the sibling screens make the same one-for-one swap. I'll replace each use with rx.android's AndroidSchedulers.mainThread() and import it.

I could hide the scheduler behind an injected field to make testing easier. But the other screens use the static call directly, and staying consistent matters more here than a wider refactor. The operator names (p1, C0, n1, t, A) stay as they are. I only change the scheduler argument, so every subscription keeps its shape and error handler. Other screens need the same swap, and once no call sites remain I should check whether `gg.a_2` is still used anywhere. A test, probably with RxAndroidPlugins overriding the main-thread scheduler to run immediately, should confirm that showBatteryPercentage, showLastSync and onSpringUnassigned still receive their values after the io work.